Collection helpers are spread across several wrapper classes with overlapping jobs. CollectionHelpers, CollectionOps, and direct CollectionsKt calls all offer the same firstOrNull, plus, joinToString and similar functions. Readers can't tell which one to use or whether they behave differently. I want every caller, including the PDF branch of ReadingAnchor, to go through one shared collection utility so behaviour is consistent and there is one place to look.

In ReadingAnchor's PDF case, the code calls CollectionHelpers.firstOrNull five times. It takes the first page of pdfPages for the page index. It takes the first page again, and that page's first rect, for y. It does the same for x, defaulting to 0 and 0.0d when something is null. Other classes use CollectionOps, CollectionHelpers, or CollectionsKt directly for the same operations. The duplication has no behavioural reason, so I'm consolidating onto a single CollectionUtils. Its firstOrNull delegates straight to CollectionsKt.firstOrNull, so results stay the same, including null for empty lists. That null is what feeds the existing fallbacks.

Here I only swap the class name at each call site. I'm leaving the repeated firstOrNull on pages and the casts as they are, so this stays a pure rename and doesn't mix in a refactor. Every other caller has to move too: ReadingNote's takeLast and plus, the contains, addAll, joinToString and sortedWith callers, and the CollectionsKt users in LivingReferenceHtml and OperationFunction. CollectionUtils therefore has to provide each of those signatures. Whether the old helper classes can then go needs a check for remaining references. A test should confirm that an empty pdfPages list, or a first page with empty rects, still yields page 0 and coordinates 0.0.